The request-state handlers across the app switch on bare integers: 1, 2 and 4 stand for start, error and response. The code comments and log strings are the only place that says which number means which state. This makes each handler easy to misread and easy to get wrong when someone copies it. The wanted outcome is that every such handler, starting with password login and the doctor-info fetch, names the state it handles. The behaviour for each state should stay exactly as it is.

In the login activity, both LiveData observers branch on asyncData.state using the literals 1, 4 and 2. One observer handles the login request and the other handles the doctor-info fetch. A comment above one of them explains that 1 is start, 4 is response and 2 is error, "as the log lines name them." The many other activities follow the same pattern. The numbers are magic values copied from screen to screen. Nothing ties them to the AsyncData type that actually produces them, so a typo or a changed encoding would fail silently and the branch would just be ignored.

The fix is to refer to the named state constants on AsyncData: STATE_START, STATE_RESPONSE and STATE_ERROR. That puts the meaning in one place. I prefer these over local private constants or a per-file companion object, because those would scatter duplicate definitions again. I still need to confirm that the constants exist on AsyncData with exactly the values 1, 4 and 2, and that they are compile-time constants so they work as when-branch conditions. This file also needs to import com.dalbebex.comm.network.bean.AsyncData, since it did not reference the type by name before.

Branch bodies stay untouched. That covers the loading show and hide calls, the cast of data to UserBaseInfoEntity or UserEntity?, and the updateUserInfo call. Any other state value still falls through with no else branch, so it is ignored as it is today. The same swap applies to every other handler that compares against these literals, and the remaining ones are worth searching for. A test should pin down that each constant equals the literal it replaces, so that dispatch behaviour is provably unchanged.